The test host can start the app and reach the home screen, but every test that wants more has to repeat the same steps: boot, launch, wait for the home activity, wait for its first page to fill. There is also no way to drive the side menu the way a user does, by tapping a row by its Thai title, or to read what a shown dialog says. Tests of menu pages and of dialogs need all three, and the start test should use the shared path too.

Today AppHost offers boot, launch, awaitNext, runUntil, step and texts, and AppStart strings them together itself. It casts nothing. When awaitNext gives null, it prints the splash texts and returns, and then it waits until the content frame holds more than one text. Any new test would copy that sequence. I want one call that goes launcher to home and returns a HomeActivity whose home_content_frame already shows more than one text. With that, AppStart shrinks to a single call. It no longer needs the Activity import or its own runUntil. I drop the null branch. If home never opens, the cast or the wait should make the test fail rather than pass quietly, which is probably what a test wants.

For the menu, I could reach into the drawer's adapter data or call the click listener with a position. Instead I build each row view from the ListView adapter's getView, find the one whose texts contain the title, and call performClick on it. That stays close to a user's tap and does not depend on how the adapter models its items. After the click I run the app until the content frame again holds more than one text. A title that matches no row throws an AssertionError naming it, so a renamed menu entry shows up plainly.

For dialogs, ShadowDialog.getLatestDialog gives the last one. It may be null or already dismissed, so I return an empty list in both cases and otherwise the texts under its decor view. Tests should check that a known menu title loads a page with rows, that an unknown title fails, and that dialogTexts is empty when no dialog is up.